The 300 ms debounce on server-config change tracking is written as a bare number in the collector, while the account manager keeps its own sync timeout that is only documented as matching it. If either value changes, the two silently drift apart. There should be one shared source for this debounce so they always agree.

Today ServerConfigUpdateCollector merges five flows: view-grid item changes, the main page's elements and widgets, moment blocks, and probably one more from the trees repository. It runs them through debounce(300L) and calls notifyNewChangedDetected once a burst goes quiet. The account manager's file has a private SYNC_DEBOUNCE_TIMEOUT_MS of 300L. Its only link to the collector is a comment claiming the two are equal. That coupling lives only in prose. I could move the value into the collector and reference it from the account manager, but the account manager already owns the sync timing. The collector already reaches into it through accountManager.apply to use its internal factory properties. So I will widen the existing constant to internal and point the debounce at it. That works only if both classes share a module, which I still need to confirm.

While I am in this block, I will write the factory lookups as explicit get calls. I will also reword the collector's comment so it no longer names a literal. A test should pin down the burst behaviour the comment describes, using virtual time: three changes 100 ms apart produce exactly one notification, 300 ms after the last change.